The assisted factory that builds PriceDemoRaceViewModel no longer matches the singleton component. It still reads the default coroutine dispatcher through a member the component has probably renamed, and it passes provider results straight into constructors that expect concrete types. The factory should compile again and wire the view model exactly as before, so the race price demo screen can still be created.

Today the factory passes both String arguments through in order. It builds a new GetCachedOrFetchRaceUseCase from cachedOrFetchMeetingUseCase() and a new SubscribeRaceUpdateUseCase from meetingPageRepositoryProvider.get(). It also passes provider.singletonCImpl.defaultDispatcher.get(). The application's injected dispatcher property has been renamed, and the singleton component now probably exposes the dispatcher as defaultDispatcherProvider. Its providers also appear to hand back values that are not statically typed, so the constructors no longer accept them. I would read from defaultDispatcherProvider and cast the results to CoroutineDispatcher and MeetingPageRepository, importing both types.

I could instead change the component's provider fields back to typed ones. That is a wider change, and the sibling factories for the meeting, product, price button, filters, web view and day meeting list view models are taking this same cast approach, so this factory should follow them. Argument order and the per-call creation of both use cases must stay as they are. The casts move type errors from compile time to runtime, which is the risk here: a wrong binding would only fail when the factory is called. A test should build PriceDemoRaceViewModel through the factory and check that creation succeeds with the bound repository and dispatcher, and that the two Strings arrive in order.